Several Robolectric tests open the settings tab and dig out its preference list the same way, each with its own copy of the steps. The same goes for writing "Hi" and tapping page views. The duplicated navigation makes tests fragile when the settings screen changes. One shared way to reach these is wanted.

Right now PenSettingsTest's powerDownGripAndWorkingModeReachThePen gets the settings list in several steps. It finds the BottomNavigationView and selects R.id.nav4. It looks up the SettingFragment tagged "TAG_FRAGMENT_SETTING", then takes its child "B" as a SettingsInnerFragment. FirmwareUpdateTest, BackupRestoreTest, PagetagTest and SettingsTest repeat the same lookup. I'll move it into a static helper, settingsOf, on SettingsTest that takes the PageViewControlActivity, since SettingsTest already owns that setup. Each test then calls it, which lets this file drop its R and BottomNavigationView imports. The helper runs AppRun.idle() between selecting the tab and looking up the fragments. This test used to skip that and rely on lp.step(300) before the lookup. The lookup now happens before lp.step(300), so I need to check it still finds "B".

On the same theme, the copies of written() and click() in the swipe, eraser and undo tests become LivePen.written() and lp.click(id). The assertNotNull(inner) checks stay and are the thing to watch: each test should still reach a non-null inner fragment.